In the group PK race screen, when a subject has more than one shown line before its hidden line, only the last shown line appears on the board. Players should see every shown line of the current subject, followed by the blanks to fill in.

Right now addShownLine calls mPoemContentLinearLayout.removeAllViews() before building each line's layout. showLines loops over getShowLines() and calls addShownLine once per line, so each call wipes out the line before it, and only the last shown line survives. The clear itself is still needed, because it is also what removes the previous round's answer cells. The fix is to clear once per round rather than once per line: move removeAllViews() to the top of showLines, before the loop, and let addShownLine only append. I should probably check whether any other caller of addShownLine depends on it clearing the board.

A test should build the racing activity with a first subject whose show line is made into two lines. It should then assert that poem_content_layout holds three children: both shown lines, then the hidden line's blanks. It should also check that the first cell reads the first line's opening character. The test should close the activity afterwards so its countdown and socket subscription stop.